On the margin figures screen, the sale and margin totals disappear whenever the list is empty or missing, and only the empty hint shows. The totals should always be displayed, with the empty hint still appearing beside them, so the summary row stays visible.

In changeView, setTotalValuesForDouble is called with dataLists.getAll_sale() and dataLists.getAll_margin() only when dataLists, its list, and a non-empty list all exist. In every other case the method just calls showEmpty, so the totals are never set. The fix is to set the totals in that fallback branch as well, then still call showEmpty. I'm keeping the existing condition because it still decides between closeEmpty and showEmpty. I'm also updating the Javadoc so it says totals are always shown.

One edge case needs a look. The condition lets the else branch run when dataLists itself is null. In that case the new getAll_sale call would throw. The field starts out as a new SaleFiguresModel, but whatever reassigns it later still needs checking. A test should pin down that an empty list and a null list both show the empty hint along with the reported totals. A non-empty list should show the totals and hide the hint.